The request base class offers many send methods with different names that all behave the same, plus duplicate field aliases on the error. Callers pick names at random, so they look like they do different things. Collapse them to one clear set of send variants, then update every caller.

Right now ApiError exposes a long list of methods that all call enqueue(callback, true, false): sendPost, sendAsUser, sendWithUser, execute, fetch, submit and others. Three more, request, requestPublic and executeWithoutLogin, all call enqueue(callback, false, false). The error also carries errorCode, msg and errorMessage as copies of code and message, and there is an addParameter alias for addParam. EarningsActivity calls sendPost, which reads like a separate HTTP mode but is really the same as send. That misleads whoever reads it.

I am keeping only send, sendGet and a single sendWithoutLogin, and dropping the aliases. I could have kept the aliases and marked them deprecated, but then callers would keep drifting. Both EarningsActivity call sites switch to send, which behaves exactly as before. Every other caller has to be migrated too, including GameInfoFragment's sendAsUser and the feedback, share and invite screens. Anything that still reads msg, errorCode or errorMessage needs a check. A test should confirm that send still attaches the user token and posts a form.